The input validators in the PIN flows implement an interface whose names don't say what it does. It is called Labelled, with describe() and formatText(), and the form-level callback is BiometricAvailability.isAvailable(). In reality these calls validate fields and re-check the page's main button. The names should say "validation" so readers stop mistaking them for formatting or biometric checks. Behaviour must stay exactly the same.

In this validator, describe() simply returns formatText(true). formatText(updateView) computes the error message from the trimmed answer and reference text, optionally refreshes the view, and re-runs every chained validator through describe(). The same pattern appears in the trimmed-field, required-field and case-insensitive matcher validators. The text watchers and focus listeners call describe() and then isAvailable() on the page. None of these names tells a reader that an error string ("" when valid) comes back, which is the actual contract.

I'll introduce FieldValidator with validate(), check(updateView) and refresh(), and FormValidator with validateForm(). These are renames only. Wrapping the old interfaces in adapters would leave two vocabularies in place, so I'll change every implementer and caller together, including the comments that mention the old names, and probably remove the old interfaces. Here that means the constructor parameter, the validators list type, both overrides, and the chained validate() call. Edge cases stay as they are: check(true) still refreshes, and the chained validators still run after this one. Existing tests should still pass unchanged apart from the renamed calls. One worth keeping or adding confirms that validate() equals check(true) and that chained validators are re-run.